DogActor drives its dog character through animation calls on `role` (`setAnimation`, `addAnimation`) that no longer match the Spine actor wrapper the rest of the game uses. The loading screen, for example, already talks to its `SpineActor` through `playAnimation` and a track-queuing call, and it now uses Spine's readable listener types instead of unclear single-letter ones. DogActor should use the same wrapper vocabulary, so that every character goes through one consistent animation API. Its behaviour must not change: the same looping animations, flip handling and queued return to idle.

Today DogActor's small helpers, the run, idle and emotion ones, call `role.setAnimation(name, loop)` to start a clip. The one-shot reactions then call `role.addAnimation(0, name, loop, 0f)` to chain follow-ups on track 0. Happy, sad, boring, worry and touch each queue a looping idle. Success and fail queue two more copies of themselves and then idle, so each plays three times in all. The run helpers first flip `role` by direction and then start "run" looping.

What is needed is a move to the wrapper's naming. I have PhaseLoadingScreen as a reference: it starts clips with `playAnimation` and queues on track 0 with `playOnTrackWithMix(0, "idle", true, 0)`, where before it used `queueAnimation`. So the plan is to map `setAnimation` to `playAnimation` and `addAnimation` to `playOnTrackWithMix`, keeping every argument the same. The track index stays 0, the delay stays 0, and the loop flags and animation names stay as they are. I could instead keep compatibility aliases on the wrapper, but that would keep two names for one operation. Renaming the call sites keeps the code uniform, and the loading screen shows that this is the direction being taken.

The semantics need care. I have to confirm that `playOnTrackWithMix` really appends to the track's queue, the way `addAnimation` did, rather than replacing the current entry. If it replaced the entry, the success and fail triple-play would collapse, and the happy one-shot would be cut off straight into idle. I also need to check that `playAnimation` clears the track the way `setAnimation` did, so that a new reaction interrupts the one before. The `isFlipX` and `setFlip` calls are unchanged.

Any other callers of the old method names elsewhere in the project also need updating, or they will stop compiling. A useful test would trigger `playSuccess` and check that track 0 holds "success" followed by two queued "success" entries and then a looping "idle". It should also check that `playHappy` ends in a looping idle, and that `runLeft` and `runRight` leave "run" looping with the correct flip.